On the shop search results screen, loading a fresh first page (pulling to refresh, tapping a sort option, or entering a new keyword) sometimes shows the old results with the new ones added after them. A fresh first page should replace whatever was listed before, so users see only the current results.

When a first page arrives, the success branch empties items and itemBody. It then appends data.content to shopSearchList and rebuilds itemBody and items from that list. shopSearchList is never emptied here. The old comment says onRefresh clears it before refetching, so pull-to-refresh works. A sort tap or a new keyword probably reaches this same branch without going through onRefresh. In that case the previous rows stay in shopSearchList and come back on screen ahead of the new page.

The fix is to clear shopSearchList in this branch, next to the other two clears. That way every entry point that lands here replaces the rows. I'd rather do that than make each sort or keyword handler clear the list itself, because a handler added later could easily forget. Clearing twice on refresh does no harm. I still need to check that the load-more path goes through a separate branch, so that appending pages keeps working. A test should run a search, then change the sort or the keyword, and assert that the rows shown equal only the new first page.